The 4x2 anime calendar widget does not build or run cleanly. Its schedule refresh depends on a set of helper classes from the `unnamed` package whose purpose is unclear and which the rest of the launcher does not use. Its RecyclerView layout managers are also constructed without a Context. The widget should load its schedule off the main thread and then update the list on the UI thread, using the launcher's normal threading, and its grid and list layouts should be set up correctly.

At present the schedule reload ends by calling KClassUtils.runAsync with a SwitchingTask and a SwitchingCallbacks, each given 0, the view and, for the task, beginMillis. The integer tag probably picks which branch of a shared switch runs. Reading that path means jumping between three opaque helpers. What it really does is load the items in the background and then notify the schedule adapter. I'd rather state that directly. Utilities.THREAD_POOL_EXECUTOR already exists for background work, so I'll submit a lambda to it. The lambda calls loadScheduleItems(this, beginMillis) and then uses the view's post() to run refreshScheduleAdapter(this) on the UI thread. Using post() instead of a Handler keeps the update tied to the view's message queue. Once nothing else references the three imports, I can drop them.

Separately, new GridLayoutManager(7) and new LinearLayoutManager() don't match the androidx constructors, which take a Context first. I'll pass getContext() to both; the grid keeps its seven columns. The stray bare getContext() calls next to them do nothing, and I'll leave them for now.

Some points still need checking. loadScheduleItems and refreshScheduleAdapter must exist with those signatures and take the view as their first argument; they probably live alongside this class or are added with this work. Whatever SwitchingTask/SwitchingCallbacks did for id 0 must be fully reproduced by them. If the view detaches before the load finishes, post() may not run the refresh, which seems acceptable. A test should confirm that after a reload the schedule adapter shows items for beginMillis, and that the adapter is touched only on the main thread.